The test classes for the app's screens (ShopMovieTest, StartHomeTest, UserTest) start many test Javadoc comments with labels like "Job 8:" or "Job 2 (and 26):". The numbers point to an outside list that nobody reading the tests has, and they skip around inside each class. So they add noise and hint at a meaning the code can't back up. Each comment should simply describe what its test checks, starting with that description, so the tests read on their own. Test behaviour must not change.

Today each test method in ShopMovieTest has a one-line Javadoc of the form "Job N: description". Examples are shopList with "Job 8", shopCommodities with "Job 9", movieTickets with "Job 20" and orders with "Job 21". StartHomeTest and UserTest follow the same pattern. The numbers are not used anywhere in code. They are just prose at the front of the comment, and the real content is the sentence after the colon.

The labels are a problem because they refer to something outside the source. A reader of ShopMovieTest sees 8 through 14, then a jump to 20 and 21. That looks like tests are missing, but the rest probably live in the other two classes. StartHomeTest even has "Job 2 (and 26)", so one test has two numbers and there is no way to see what 26 was meant to be. The method names and the descriptions already say what each test covers. So the numbers only make readers look for a list that is not there.

I could renumber the tests so they run in order within each class, or keep a table that maps numbers to tests. Either way the comments would still be tied to an outside numbering, and it would break again whenever a test is added or moved. I could also move the numbers into the method names, but that is worse: the names are readable now, and numbers would spoil them. Dropping the prefix is the smallest fix and needs no upkeep.

The descriptions themselves stay word for word. The only edit is to capitalise the first word once it starts the comment. So "movie list" becomes "Movie list", "buy with points" becomes "Buy with points", and a comment that already starts with a class name, such as "H5UrlActivity loads...", stays as it is. For the "(and 26)" case, I drop the whole parenthetical along with the number. The description already names the onNewIntent path and the MobclickAgent tab events, which is probably what the second number stood for. I also need to check the rest of the test sources for any other "Job" prefix, including the tail of StartHomeTest past webPageLoadsUrl and recreationShowsTitle. A stray one would leave the labelling half done.

None of the test bodies, annotations or helper methods change. The login(), start(), text() and Harness calls stay exactly as they are, as do all assertions. Because only comment text moves, the classes should compile to the same bytecode.

There is nothing new to test here. What matters is that the existing tests build and pass exactly as before, with the same test method names. A search of the test sources for the "Job " prefix should then come up empty.